In the chat widget, the message adapter's paging direction is set with a bare number, 1. It is unclear what that number means, and it could silently drift from the values the adapter defines. Make the intent explicit so readers and future edits stay correct.

Right now ChatWidget builds the MessageChatAdapter from the list view, the context, chatPresenter and form.avatar_url. It then calls setPageDirection(1) before handing the adapter to prlList. Pull is disabled, and refresh() drives the first-page load itself. The literal 1 only works if it matches whatever value the pagination adapter uses for that direction. A reader can't tell from this call whether 1 means up, down, older or newer.

I'll replace the literal with the named direction constant that PaginationAdapter probably exposes, PAGE_DOWN, and add the import for com.app.ui.PaginationAdapter. I'm assuming PAGE_DOWN equals 1, so behaviour shouldn't change. I still need to check that value and whether MessageChatAdapter inherits from PaginationAdapter. If the constant differed, the chat's paging would flip. A test should check that the adapter's page direction after setup equals PaginationAdapter.PAGE_DOWN. Other callers that pass raw numbers would be worth a look, but they are out of scope here.